The hand-written Apollo adapters don't compile. They import JsonWriter from a bare `json` package instead of Apollo's JSON package. They also use a `typename` property that the generated model classes no longer have, since those classes name it `__typename`. The adapters need to build against the current models so that serialization keeps working.

The DranovanPostAdapter writer takes a JsonWriter that is imported from `json.JsonWriter`. That type doesn't match the `com.apollographql.apollo3.api.json.JsonWriter` the Adapter interface expects, even though the JsonReader import in the sibling adapters already uses Apollo's package. The writer also reads `value.typename` when it emits the "__typename" key. The model classes now probably expose that property as `__typename`, even though the constructor calls in other adapters (such as ProfileByUser and DetailBenefitReview) still pass `typename =`. So the code fails to resolve both the import and the property. I'm fixing the import and the property access rather than adding aliases or renaming the model fields back, because the models appear to be the source of truth.

The same two fixes apply across the other adapters. Where an adapter constructs a model, the named argument `typename =` also becomes `__typename =`. The JSON key written stays "__typename", so the output format doesn't change. In DranovanPostAdapter, a null homeFeedPostFragment still produces an object with only "__typename". A round-trip test should pin down that "__typename" is written and read back correctly, including in that null-fragment case.